The wheel picker's code is hard to follow. In the item-building code and in the routine that works out which row sits in the middle and colours it, the local variables have cryptic one- or two-letter names. Two of them hold the same value computed twice. Related code also returns a bare 0 with a comment explaining what it means. Please make this readable so future fixes to selection highlighting are less error-prone, without changing how the wheel looks or behaves.

The middle-row routine computes offset plus scrollY divided by itemHeight twice, into qs and qp. It also computes the remainder (ho) and the bare quotient (qo). It then picks q: the rounded-down row when the remainder is zero, the quotient plus offset plus one when the remainder exceeds itemHeight / 2, and otherwise qs again. Because qs and qp are identical, the first and last branches give the same result. I'll fold them into one variable, roundedDownRow, and name the others remainder, divided and middleRow. The padding value p in the item builder becomes padding. I'm only renaming and folding the duplicate, not rewriting the rounding, so that behaviour is provably identical. A remainder of exactly itemHeight / 2 still rounds down, and the division still needs a non-zero itemHeight, as the comment warns. I could merge the equal branches or simplify the arithmetic further, but that risks a subtle shift at the half-row boundary, so I'll leave the branch structure alone.

The drawable's getOpacity returns 0 with a comment saying it means PixelFormat.UNKNOWN. I'll import PixelFormat and return the constant, which removes the comment. The textColor loop just compares middleRow to i. A test should pin the comment's examples: itemHeight 100, offset 1, scrollY 160 gives 3 and 140 gives 2. It should also check that scrollY 150 gives 2, that exact multiples land on the expected row, and that the highlighted child is unchanged.